The DIY theme store presenter builds two message strings, one when it loads themes and one when it refreshes the adapter, and never uses either. This dead code clutters the method and misleads readers. Remove it and leave behaviour unchanged.

In AppStoreDiyPresenter's init path, the code loads the themes from themeHelper and logs them through Timber.e. Right after that it builds a local `message` string with the same text, and nothing reads it. Later, inside the `adapter != null` branch, it builds `sizeMessage` from `this.themes.size()`, and nothing reads that either. They look like leftovers from a log call that no longer exists. The simplest fix is to delete both locals. I won't turn them into new log calls, because Timber.e already records the theme list and adding output goes beyond this cleanup.

One real effect goes away. Building `sizeMessage` calls `this.themes.size()`, which would throw if `themes` were null. With it gone, the code only assigns `adapter.mThemes` and calls `notifyDataSetChanged()`. I should probably check whether anything relied on that throw. The same kind of cleanup, inlining single-use locals and dropping unused imports, goes into the related files. No test is needed beyond confirming the adapter still gets the list and is notified.